The port statistics debug data class is hard to read and maintain. Its loops use throwaway names like "toto", "tmp" and "endTable", and the setter parameter "nbport" reads as a port count rather than a port number. It also keeps an unused local and converts each counter to a string and back before storing it. This is part of a wider readability cleanup of the diagnostic data and applet classes. The goal is clearer, meaningful names and no pointless work, with exactly the same values, labels and "-1" fallback as today.

This class fills an ObjectIOMap with one ObjectIO per name in ids. When it parses a buffer, it decodes fifteen counters into the long array stats. It then walks ids, finds the map entry with the same ID, and sets its value: the MAC address string for "Port Mac Address", InterfaceLabel for "Interface Label", and the decimal text of the counter for everything else. When the buffer is null, the same loop shape sets every entry to "-1", creating the map first if needed. All of that behaviour should stay as it is. What I want to fix is how the code reads.

The names get in the way. The loop variable for the iterator element is "toto". The cast result is "endTable" even though it is one map entry, not a table. The entry's ID lands in "tmp", and "tmp" is fetched through a second cast of "toto" rather than through the already cast variable. The item being looked for is "ItemName", capitalised like a type. I will rename these to element, entry, entryId and itemId, and read the ID from entry directly, which is what the SetupPortMirroringApplet loops are getting in the same sweep. The setter parameter "nbport" is assigned straight to nextport, so it is a port identifier, not a count. Renaming it to port makes the signature honest. Callers pass it positionally, so nothing else has to change. In CreateId and the null-buffer path, the temporary "toto" only feeds the ObjectIO constructor, so I can pass ids[i] directly.

In the value loop, each stats[i] is boxed with new Long, appended to a StringBuffer, and parsed back with Long.parseLong into lValue. stats is a long array, so that round trip always yields the same long. A plain assignment gives the identical value without the allocations. Once that goes, the Object local "value" declared near the top of parseData has no other use, so I can remove it. lValue still becomes text via StringBuffer.append when it is stored, so the text the entries hold does not change.

I am deliberately not changing the matching logic: compareTo for the ID match, the break on first match, and the order of the special cases all stay. The two special-case checks compare entryId against string literals with ==. That is a reference comparison, which I am not touching in this rename pass. It deserves its own look rather than being folded silently into a cosmetic change. Keeping the control flow identical means reviewers only need to confirm that each rename is consistent within its scope.

The edge cases are the null buffer with a null map, and an ID in ids that has no match in the map. The first still builds the map with "-1" values and high levels of 20 and 43. The second still leaves that entry untouched. Neither path depends on the names I am changing.

A test should pin the observable results. After a real buffer, each numeric entry should hold the decimal string of its decoded counter. The MAC address and label entries should hold their strings. After a null buffer, every entry should read "-1". Running this before and after the cleanup should give the same outputs, and that is the point of the test.